The service factory forces every Retrofit answer onto the main looper through its own executor. That override brings test workarounds with it: answers must be drained after each test so they don't act on the next test's account. Retrofit's own callback delivery should be restored, without the override.

Today the factory builds its Retrofit with a callbackExecutor that posts each answer through a new Handler on the main Looper. Its comment says Retrofit already hands answers to the main thread on Android, and that the override only changes things on a test host, where Retrofit would otherwise call back on OkHttp's threads. On that host the main looper outlives each test's app, so answers still queued reach the next test's app. The shopper tests deal with this in an @After step that idles the main looper for a while. I drop the executor and keep the builder with just baseUrl and client, leaving the converter ordering as it is. Handler, Looper and Executor imports go.

The test-only pieces tied to this go at the same time. That means the drain step, the invented per-test ANDROID_ID (deviceId is read back from Settings instead), IxverixAccount.create and its call in AppDelegate. Any other code that relied on main-thread callbacks off-device probably needs a look. A test should check that an answer still reaches its callback and that waitFor sees it, e.g. the refreshed states in newShopper.